The audio selection screen does not build against the project's real dependencies. It refers to a file-from-URI helper in a `util` package, a toast call named `ToastUtils.b`, and an `AudioAdapter` class. None of these line up with the utility library and adapters the rest of the app is moving to. The screen needs to compile and behave as before. It should list audio, accept a picked file, and open the format screen for audio files. It should show the existing hint toasts otherwise. This matters because the select-video and format screens are being fixed the same way.

Today `SelectAudioActivity` lists media in a recycler view with an `AudioAdapter` and handles taps through `setOnItemClickListener(this)`. When a file comes back from the system chooser, it takes the URI from the result and turns it into a path with `util.UriUtils.toFile(...).getAbsolutePath()`. It then checks under `REQ_SEL_AUDIO_CODE` whether the path is audio. If so, it stores the path in `AudioFormatActivity.sAudioPath` and starts that screen. If not, it calls `ToastUtils.b(R.string.please_choose_audio_file_hint)`. The confirm path does the same with `mChoosePath` and the "choose file first" hint.

The trouble is the names. `ToastUtils` is already imported from `com.blankj.utilcode.util`, yet `b` is not a method I can count on there. The `util.UriUtils` import is a separate, unclear helper. The sibling screens are settling on Blankj's `UriUtils.uri2File` and `ToastUtils.showShort`, so I am doing the same here. Writing my own URI-to-file code or a local toast wrapper would only add another one-off helper. The library is already on the classpath.

For the adapter, I am pointing the field and its construction at `PdfAdapter` from `flc.ast.adapter`. I am keeping the field name `mAudioAdapter` so the click handling and `getAudioData` stay the same. This probably works only if `PdfAdapter` takes the same item type that `MediaLoader` returns and binds the same fields. I still need to check that against its layout, and confirm that `AudioAdapter` is really not meant to exist. The selection logic around `mCurrentIndex` is unchanged. It starts at 0, so the first tap clears row 0 before it marks the tapped row. That depends on the adapter's notify calls working the same way.

One edge case is what `uri2File` returns for a URI it cannot resolve. The code calls `getAbsolutePath` right away, so that return value needs a look. A test should pin down three things. Picking an audio file through the chooser starts `AudioFormatActivity` with `sAudioPath` set. Picking a non-audio file shows the audio hint and does not navigate. Pressing confirm with nothing chosen shows the "choose file first" hint.